Across the activities, listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2, and some locals have opaque names like iidd. This makes click handlers and adapters harder to read and review, because you cannot tell what a value represents without looking it up. Parameters and locals should carry descriptive names, and behaviour should stay exactly as it is.

In MyCoupon, the two anonymous View.OnClickListener instances for the help text and the back image declare onClick(View arg0). Neither body reads the parameter. Further down, in the coupon item handler, the platform branch (store id "0") and the else branch each read the view tag into a String called iidd and pass it as the "ORDER_ID" extra to MyStoreCouponDetail. That tag is the order id, so I'll name the local orderId and rename the listener parameters to v, which matches the View v already used in that item handler. The same cleanup applies in QandA, CommentExpo, FindMoreServices, PlatformCoupon, SStoreMap and GasWasting. There I'll use names that match the framework's meaning: position and parent in adapters, container, position and object in the pager, and provider, status and extras in location callbacks.

This is a pure rename. Every extra key, intent class and flag stays the same, so there is nothing new to test. A compile and a quick tap-through of the coupon list are enough. I have to watch for shadowing: orderId must not collide with another local in the enclosing scope, and a rename must not hide an outer variable that the handler body relies on. It is also a little odd that the two branches in MyCoupon are identical, but merging them is out of scope here.